The shared helper that records button presses is spelled `sendButtomPress`, and the same kind of misspelling runs through nearby code: `setChatTittle`, `UserList.userSelerted`, and the field `android_id`, which actually holds a Firebase user id. These names make the code harder to read and search, and the misleading id name invites misuse. Every screen calls the logging helper, so the typo is everywhere. I want these identifiers spelled correctly and named for what they hold, with no change to what the app logs, stores, or shows.

In this class, `sendButtomPress` is a public static method. It logs the button id with `Log.d` and, when a Firebase user is signed in, stores the press under that user's node. Every handler here calls it before starting its next activity, or in onBackPressed before calling super: `hono`, `start`, `chat`, `login`, `admin_chat`, `call`, and `onBackPressed`. Other activities call it as `Main.sendButtomPress`, including Chat, AdminChat, Honorary, ProfileActivity, and MainActivity's drawer handler. The name is simply misspelled, and renaming it is a public API change that touches every call site at once.

I'm doing a plain rename instead of keeping a deprecated forwarding alias under the old name. The method is internal to the app, so a clean rename leaves one name to search for. The body stays untouched, and so do the string arguments, even odd ones like "bt_chat_honarary". Those strings are data written to the database and analytics, so changing them would split existing records.

In the same sweep I'm renaming `setChatTittle` to `setChatTitle`, `UserList.userSelerted` to `userSelected`, and the `android_id` fields to `uid`, since they hold `getUid()` values. AdminChat's static `android_id` is read elsewhere, probably by AdminModifyStatus, so that reader and UserList's declaration need updating too. Resource ids such as `R.id.chat_tittle` and layout `main_loged_tittle` stay as they are, because renaming those would ripple into XML.

The compiler is the main check: any missed caller fails to build. Beyond that, I'd confirm that a press still produces the same log tag and the same child under usuario/<uid>/presiona.